The workout-plan tests wait on asynchronous results through a polling helper that belongs to the plan test fixture, even though the waiting has nothing to do with plans. Tests outside that area need the same wait. One shared, general-purpose wait is wanted.

Right now this test's helper observes the schedule LiveData, calls model.init(id), and asserts that PlanDevice.await eventually sees a non-null days map. That wait is a plain "poll until a condition holds" loop, but it hangs off PlanDevice, a workout_plans_v2 fixture. Any other suite that wants it has to reach into the plan fixture. So I'll use a neutral helper, Poll.until in the start package, and point every plan test at it instead of copying the loop. That covers calendar days, schedule creation, settings, onboarding and programs.

This file still imports PlanDevice, which it probably still uses for the device and session setup, so only the wait call moves. Poll.until has to keep the same contract: a boolean-returning condition, and a boolean result that the assertTrue calls depend on. Whether PlanDevice.await can then be deleted needs a check for remaining callers. The existing assertions already fail when the wait times out, and they should keep doing so.